The detail screen and its callers use names that break our conventions and mislead readers. The gold extra key is declared as CURRENT_gold, unlike its sibling constants. The ImageView holding the icon is called tv_icon, as if it were a TextView. This is a readability cleanup only. Launching, passing extras and displaying the screen must behave exactly as before.

Today ZhuanJingPinDetail declares four public string keys for its launch intent. Three are all-caps (CURRENT_ICON, CURRENT_TITLE, CURRENT_CONTENT), but the gold key is CURRENT_gold. In initUI the icon ImageView is held in a local named tv_icon, while the tv_ prefix elsewhere in the class marks TextViews. I'll rename the constant to CURRENT_GOLD and the local to iv_icon, which matches the R.id.iv_icon it is looked up by. The constant's string value stays "current_gold". That way any intent built against the old value still resolves, and only the Java identifier changes.

Because the constant is public, every reference has to move with it. The detail screen reads it in initUI. ZhuanJingPin's skip method puts gold into the intent under it. MiJiActivity reads it to fill its own tv_gold. I should still search the project for any other CURRENT_gold use, since a missed one breaks the build rather than failing quietly. I'm doing a few similar tidy-ups in the same pass: descriptive parameter names in the adapters, fixing the eidtView typo, and simplifying a redundant ternary. None of these changes behaviour. There is no logic to unit test here. A successful compile plus opening the detail screen from the list and checking that title, gold and icon still appear is enough.